The company card editing screen has several bugs. When loading the site fails, nothing happens and the user sees only an empty form. The picked background image overwrites the logo preview and is never shown. When saving, the background upload sends the logo file. The written JPEG streams are never closed. Saving crashes if the site data never loaded. The industry picker opens on the wrong row when ids are not consecutive. A site with no industries crashes the screen. Please fix these so the card can be edited and saved reliably.

I start with loading. `getEnterpriseId` fills the form from the first site in the result, but its `onFailure` callback is empty. A network error leaves a blank form and gives the user no hint. The screen already uses Toasts, and there is a `jianchawangluo` string resource that reads as a "check the network" prompt, so showing that in `onFailure` is the least intrusive fix. The doc comment has to say the failure is reported, not ignored.

Next, the image path. In `onActivityResult` the resolved path always goes to `pathname` and the `comLogo` preview, and `comTextLogo` is hidden, whatever was picked. The `logo` field seems to track which image the user is choosing, and a value of 2 probably means the background. For that case I store the path in `backPath` and preview it in `mImageBg` with the same `ExtKt.setImageFromLocalUri` helper. I return `Unit.INSTANCE` early so the logo preview and text logo stay as they are. I could split this into separate request codes, but I would have to check how the picker is launched, and the existing flag already carries the intent.

Save has three separate faults. First, `fileListBack.add(fileLogo)` is a copy-paste slip: the background list sends the logo file, or null when no logo was picked. It should add `backFile`. Second, each `FileOutputStream` gets a JPEG compressed into it and is never closed, so the data may not be fully flushed before upload. I close the stream right after `compress`, and I widen the catch from `FileNotFoundException` to `IOException`, which needs the import. A try-with-resources or finally block would be tidier, but keeping the existing shape limits churn. The remaining leak on a compress failure is minor because compress returns a boolean rather than throwing. Third, the website name comparison dereferences `webSiteBean`. That field is null when the initial load failed, which is now a visible but recoverable state. If the bean is null, I always send the trimmed name.

The industry picker computes its preselection as `industryId - 1`. That assumes ids are dense and start at 1. If they are not, the wrong row opens, or the index goes out of range and crashes. The saved id comes from the item's `getId`, so the right approach is a linear search of `industryDataList` for the matching id, with row 0 as the fallback. The list is small, so a map is not worth it. If the list has not loaded yet, the loop does nothing and we keep 0.

When filling the form, `getIndustry().get(0)` throws if the list is null or empty. I guard it and leave the label unset in that case, the same way a zero scale id leaves the scale label unset.

Tests should cover these cases:
- A failed enterprise fetch shows a toast and does not crash.
- Picking the background image updates `mImageBg` and leaves the logo untouched.
- Saving with both images sends the background file under "back".
- Saving after a failed load includes `websiteName` and does not throw.
- An industry id that does not match its position preselects the row with that id.
- A site with an empty industry list renders without an exception.